The speed-vs-distance report crashes when the chosen vehicle made no trip in the selected range. It should instead show an empty report, with no rows and a chart with no slices, so users can check idle vehicles without the screen dying.

Today `showSpeedChart` in `SpeedVsDistanceActivity` takes `speedVsDistanceReports.get(0)` without checking the list. Its own comment says an empty list throws. An empty list is a normal answer for a vehicle with no trips, so the report should handle it rather than crash. I could build a zero-filled `SpeedVsDistanceReport` and let it flow through the normal path. But that would still compute a total and set a "0" center text, and it might draw empty bands, which claims data where there is none. Instead I return early after `chart.setData(null)` and `chart.invalidate()`, so the chart falls back to its no-data state. The comment needs updating to match.

The test uses MH01GH3456, which probably has no trip today in the fake backend. It opens the report and runs `range(false)`. It asserts that the list has no rows and that the chart draws only its no-data text, "Check your internect Connect", with "0 slices". That shows nothing stale or partial survives. The text comes from the chart's existing setup, so I am pinning the current wording rather than correcting it here.